The survey screen's tests do not cover the case where a newly added picture becomes a room's main picture and the user then picks a different room's picture as main in the preview. In that flow only one main picture should be submitted: the one chosen in the preview. Without a test, a regression that submits both, or keeps the added one, could go unnoticed. Please add coverage that pins this down.

The surrounding tests open the survey with openSurvey and a set of picture(...) fixtures, drive the screen, submit through "提交" and the confirm dialog, and then check postedMains(). The test just before this one already expects only the bedroom's picture, "https://img.example/bd1.jpg", to be posted as main after a preview choice. What is not exercised is the path where a picture is first added through the album to a room that already holds one. Per the scenario, that added picture becomes the living room's main picture, so at preview time there is a competing main in another room.

I extend coverage rather than production code because the gap is in what the tests pin. I reuse the real UI path: grant READ_EXTERNAL_STORAGE, click ll_upload on the first room in rv_list, and pick the second entry of the choice list, which probably means the album. Then I capture the started-for-result intent and return a real cache file through ObtainPictureActivity.URL_LIST_KEY. Writing a few bytes to the file matters, since the upload probably reads the file and an empty or missing path could fail for unrelated reasons.

After that, setMainInPreview(activity, 1, 0) marks the bedroom's first picture as main. The test pins two things: the toast reads "上传成功", so the added file's upload goes through, and postedMains() equals exactly the bedroom URL. If the added picture kept its main flag, or the preview choice only touched its own room, the list would have two entries or the wrong one.